ViewOffsetHelper applies its vertical and horizontal offsets through the in-house viewcompat ViewCompatStore helper. That helper is being retired across the app in favour of the standard AndroidX core compat classes. ViewOffsetHelper should follow suit so the old viewcompat package can eventually be dropped, and the offset behaviour must stay exactly the same.

Right now applyOffsets calls ViewCompatStore.offsetTopAndBottom with targetTop minus the drift of view.getTop() from layoutTop. It calls ViewCompatStore.offsetLeftAndRight with the amount that brings the left edge back to layoutLeft. This class depends on viewcompat only through that import and those two calls. androidx.core.view.ViewCompat offers static offsetTopAndBottom and offsetLeftAndRight methods with the same (View, int) shape. So the swap is a direct rename of the receiver and the import, and the arithmetic stays untouched. I'm keeping the explicit "0 - (...)" form so the horizontal reset still reads as a target of zero.

Elsewhere the same migration replaces ViewAttachHelper, InsetsController and the ServiceLookup helpers with ViewCompat, WindowInsetsControllerCompat and ContextCompat. Before viewcompat can be deleted, I still need to check for remaining users. A test should pin the example in the comment. With target 40, layoutTop 100 and current top 120, the view moves by 20. A view shifted off layoutLeft should return to it exactly.